When a user opens the Updates filter spinner and closes it without changing the selection, a later programmatic selection, such as a push notification switching the filter to show all, is wrongly treated as a user choice and reported to analytics as a filter click. Only genuine user selections should be reported.

Today performClick sets mIsUserOpen to true before the popup opens, so that onItemSelected treats the next selection as the user's. If the user dismisses the popup, or picks the item that is already selected, the spinner fires no selection event. The flag then stays true, and the next programmatic setSelection is reported to the listeners as a user pick. In the Updates tab that is a push landing that switches the filter to all, and it gets logged as a filter click.

I need to know when the popup has closed. When it closes, the spinner's window gets focus back, so I override onWindowFocusChanged. I also record the selected position when performClick runs. If focus returns and the position is unchanged, no selection event will follow, so I clear mIsUserOpen. If the user did pick a new item, I leave the flag alone and let onItemSelected consume it.

The test should open the filter, go back, dispatch window focus, then deliver the push intent. It should assert that all kinds are shown and that no filter click is recorded.